The deserializers for the place category picker GraphQL models do not line up with the rest of the codebase. They build their field sets and field maps through unclear helpers, Sets.a() and Maps.b(), which say nothing about what they return. They also reach the model types through a dotted nested path that probably no longer matches how those model types are declared. The page-info deserializer and its sibling deserializers need to refer to the model types by their current names and use plainly named collection factories. That way the code builds, resolves its fields correctly when the class loads, and is readable.

This deserializer does four things today. It registers itself with GlobalAutoGenDeserializerCache in a static block. It exposes getJsonFields(), which starts from Sets.a(), adds the keys of jsonFieldMap, and then merges the superclass fields when those are non-null. It builds jsonFieldMap from Maps.b(), mapping "start_cursor" and "end_cursor" to the Java fields startCursor and endCursor through getDeclaredField. Its constructor calls setModelClass. Every reference to the model goes through PlaceCategoryPickerGraphQLModels.PlaceCategoryPickerSearchModel.CategoryResultsModel.PageInfoModel.

There are two problems. First, the names a() and b() are unclear. getJsonFields() relies on a fresh mutable set, and the static block relies on a mutable map, yet neither name makes that visible. Second, the dotted path assumes PageInfoModel is nested inside those enclosing types. The model types are probably declared as flat classes carrying the dollar-joined name, PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerSearchModel$CategoryResultsModel$PageInfoModel, and I still need to confirm that against the models file. If they are flat, the dotted path does not resolve, and the deserializer cannot be compiled or registered against the right class.

I will switch to Sets.newHashSet() and Maps.newHashMap(), because those names state the contract. I will point the registration, the getDeclaredField lookups and setModelClass at the dollar-named class. I am not considering a rename of the model classes back into a nested layout. The model side is the source of truth, and the sibling deserializers for EdgesModel, ChildCategoriesModel, and PlaceCategoryRowModel all take this same form. Keeping every deserializer uniform matters more than the look of any one of them.

The JSON keys and the Java field names stay exactly as they are. getDeclaredField still takes "startCursor" and "endCursor", and the map keys stay snake_case. Any mismatch is still rethrown through Throwables.propagate and fails class loading, so I must not change those strings. In ChildCategoriesModel, the "edges" entry passes the element type as a second argument, and that argument must also move to the dollar-named EdgesModel. The catch-all exception handling and the null check on the superclass fields stay untouched. The same edits are needed in every other deserializer for these models, including the remainder of the row-model deserializer and any generated files for this package that are not yet updated.

A test should load this deserializer class and check that GlobalAutoGenDeserializerCache holds it under the flat PageInfoModel class. It should check that getJsonFields() contains both "start_cursor" and "end_cursor", and that the returned set can be modified without affecting jsonFieldMap. It should also deserialize a small page_info payload and confirm that both cursors are populated. A matching check for ChildCategoriesModel should confirm that edges deserialize into EdgesModel instances.